When the host activity is recreated (for example on rotation) while a Facebook login is in progress, the login fragment starts authentication again and opens a second login page. It should wait for the result of the login that is already running, and that result should reach the new activity.

Right now `onAttach` in `LLFacebookLoginFragment` calls `startAuth()` every time, and its comment says so. A fragment restored along with a recreated activity attaches again, so a second login page opens and the first page's result has to compete with it. I need a marker that outlives recreation. Fragment arguments are kept across restore, and `mCompanyName` is already read from them, so I will store a boolean under a new key there. On attach I check it: if it is unset, I set it and start auth; otherwise I do nothing and wait for the result. A field in the fragment would not work, because a restored fragment is a fresh instance. `onSaveInstanceState` would also do the job, but it needs more wiring than using the arguments.

A test should build the activity, start a login, recreate the activity, and then assert two things: no second activity-for-result is started, and feeding the first page's result to the new activity delivers the token to the callback. The terms box and the null-date parsing change alongside this, and the same test file covers them.